In the image preview screen, the fallback error toast calls ApiConfig.getErrorMessage with a bare 2 and passes a bare 0 as the Toast duration. Nobody reading it can tell what those numbers mean. It should state its intent the same readable way as the other error toasts being cleaned up across the app, and it should keep showing the same message.

In the click handler's final else branch, ImagePreviewFragment falls back to a toast when its arguments hold neither of the expected extras; one of them is "Combos". That call passes the literal 2 as the error type to ApiConfig.getErrorMessage and the literal 0 as the Toast duration. The 0 is Toast.LENGTH_SHORT, but the 2 means nothing to a reader. Elsewhere, such as in OrdersRecyclerAdapter, the same 2 is used for null responses and Volley errors, which suggests it means a transport failure, and 1 is used for API error codes. The same cleanup moves those call sites to named ApiConfig error-type constants.

I'll switch this call to ApiConfig.ERROR_TYPE_TRANSPORT and Toast.LENGTH_SHORT instead of adding a local constant, so every caller shares one definition. The message and duration stay the same as long as ERROR_TYPE_TRANSPORT equals 2, and I still need to confirm that in ApiConfig. A check would trigger this fallback and assert that the toast text equals getErrorMessage(2, 0).